The launch test checks that level 1 loads with the Box on the palette and one obstacle. It does not check what the player reads on screen. It should also confirm that the level label shows the localized "level" word followed by "1-1", so that a broken or missing label is caught.

LaunchTest already drives a launch through the Player helper, and it asserts on LevelManager state: the Box is on the palette, sits above AREA_SIZE, and there is exactly one obstacle. Nothing in it looks at the HUD text. A regression in the level caption, such as a wrong format, a wrong index or a missing string resource, would pass unnoticed. I want the test to read the label the way the scene holds it. The label is probably the first child of the info layer, which I expect to be the scene's child at index 5. I cast it to AndEngine's Text and compare its text to getString(R.string.level) plus " 1-1".

Building the expected value from the string resource keeps the test independent of locale and wording. The index-based lookup is brittle, so I note in a comment which layer and position I rely on. I still need to check the layer order against how the game builds its scene. If layers get reordered, the cast fails loudly rather than silently passing, which is acceptable. I add the Text import. The Player helper cleanup is separate housekeeping.